The exhibit fragment is hidden and shown again rather than rebuilt, so state from one exhibit carries into the next. After a visitor likes an exhibit, the like button stays disabled on later exhibits. After a single-track exhibit, a two-track exhibit lacks its audio layout or dialect switch. Each exhibit should open fresh.

When the fragment is shown again in onHiddenChanged, it resets the time text, the play icon and the praise drawable back to zan, then calls loadExhibit. It never re-enables praiseButton, so whatever disables it after a like sticks to every later exhibit. In the same way, the audio setup clears audioUrls and refills them from model.getAudio(). Nothing restores audioLayout or soundKindText first, so once an exhibit hides or disables them, a later exhibit that has both mandarin and dialect tracks stays wrong. I'll re-enable praiseButton next to the existing drawable reset. Before the audio loop I'll make audioLayout and soundKindText visible and enable soundKindText, so the per-exhibit branches start from a known state. That is simpler than undoing each branch's changes on close.

The test should open 102 after a like and check that praise is enabled. It should then open 101 after the single-track exhibits and check that soundsKinds is visible and enabled.